Model classes such as StarPlayerItem are still imported from an odd `playerScoreViews` package, and the adapters inflate item layouts through `ViewInflater.inflate2`. The museum adapter and its sibling adapters should use the app's model package and the standard inflate helper, so that everything builds consistently.

MuseumAdapter imports StarPlayerItem from `playerScoreViews` and builds its row in onCreateViewHolder by calling `ViewInflater.inflate2(viewGroup, R.layout.item_central_muesum, viewGroup, false)`. The model types are moving into `app.model`. The other adapters (ChatMessageAdapter, QuestAdapter, WeeklyWinnerAdapter, LeaderboardAdapter) and MessageScreen are switching to the same package, and StarPlayerListToken now parameterises on `app.model.StarPlayerItem`. If this adapter keeps the old import, it no longer agrees with the list type the rest of the code produces. I am changing only the import line and pointing the call at `ViewInflater.inflate`. I am not touching any class names in the body.

For the inflate call I am keeping the same argument order and values as before and only changing the method name. This matches every other adapter, so there is one inflate entry point instead of two. I still need to check that `inflate` really has this four-argument signature with a parent as the first argument. A good check is a compile, then opening the museum screen to confirm that rows inflate and bind StarPlayerItem data as before.